Nothing in the main view tests exercises opening an age-restricted catalogue item. When a user taps such an item, for example the "Cold Storm" theme under the drawer's Themes filter, the app should ask for their date of birth. If the date given makes them an adult, the item's detail page should open and the app should record that the user's age is now known. We want an end-to-end test that walks this path and checks both results, so that later changes to the age prompt, the filter page or navigation cannot quietly break access to age-limited content.

The existing tests in MainViewTest drive the real activity. They skip the welcome view, wait for a MediaGridCard, tap components found in the scene tree, and poll with waitFor or run. The personal-data test just before this one dismisses a dialog by tapping the parent of the component whose text contains ": OK", and I can reuse that pattern. Opening the drawer means tapping the DrawableImage whose drawable is a DrawerArrowDrawable, then finding "Drawer" and "Themes" by name. After that the test waits for a FilterPage and taps the component named "Cold Storm" inside that page. Scoping the lookup with isAncestorOf matters because the same name could also show up on a grid card behind the page.

The age prompt is an AgeVerificationDialog. To enter a date I want to reach the platform DatePicker through its ViewWrapper and call updateDate, rather than simulating spinner or calendar taps. Those taps would depend on the picker's layout and the device locale, while updateDate sets the value directly. I use 1990-01-01, which is an adult on any plausible current date, so the test does not depend on the clock. Month 0 is January in the DatePicker API.

For the outcome, I wait for a DetailView and check that its "TitleLabel" reads "Cold Storm", which proves the right item opened and not just some detail view. I also assert EntrancePreferences.isUserAgeSet(), so the answer is stored and the user is not asked again. I still need to confirm that "Cold Storm" is age-limited in the test catalogue data, and that the age preference starts cleared in setup. If it is already set, the dialog would never appear. The new imports are DatePicker, DetailView and AgeVerificationDialog.